The language picker's view and listener callbacks carry names from unrelated slot and error screens (showSlots, showSelectedSlot, onSlotError, and others). A picked language currently arrives through onSlotError, which misleads readers. Rename these callbacks so each describes what it actually does.

In LanguageDialog, showSlots posts to the main looper before it sets up the RecyclerView with the Apollo language list. showSelectedSlot dismisses the dialog and then passes the picked code to listener.onSlotError. None of these names matches what the method does. A picked language travelling through a method called "error" is the worst case. The same name drift shows up in the activity and fragment hosts: hideProgress opens the welcome screen, showLoading opens the language dialog, showEmpty refreshes toggles. The SlotListView and SlotErrorListener interface names can probably stay for now, but their methods get names that say what they do.

This is a pure rename, so every implementer and caller has to change in the same step. That means SlotListView, SlotErrorListener, SlotAdapter's click handler, LanguageViewModel's showLanguages call, EnterLanguageActivity and SettingsFragment, plus the comments that name the old methods. The dialog must still dismiss before it notifies the listener, and showLanguages must keep posting to the main looper. A test should check that picking an adapter row dismisses the dialog and delivers the code through onLanguageSelected.